Every place in the app that opens the shared "key" preferences passes a bare 0 as the mode, usually with a trailing comment saying "0 - for private mode". This happens in the login, webview and domain-entry screens and in their Robolectric tests. The magic number hides the intent, and the comments repeat it by hand in some places and leave it out in others. I want each of these calls to state private mode by name, with no change in behaviour. Stored values and the keys read and written must stay exactly as they are, so the existing tests keep passing.

Right now LoginActivity opens the "key" preferences file in many places: once in onCreate for the logo, again for the saved email and password, inside the login click handler and its success callback, in the logout and sign-in handlers, and twice in onActivityResult. Each call passes 0 as the mode. Most have a "// 0 - for private mode" comment and the first logo lookup has none. WebviewActivity and DomainInsertActivity do the same thing, and the three test classes open the file with 0 as well. The code works. The problem is readability and consistency: a reader has to know or trust the comment that 0 means private.

The fix is to name the constant. MODE_PRIVATE is the Context constant whose value is 0, so using it changes nothing at runtime. Every call still opens the same file in the same mode. Inside the activities the name needs no import, because Activity inherits it from Context. The trailing comments become redundant and I drop them as I go, so no stale explanation is left behind.

I could also pull the repeated getSharedPreferences("key", ...) calls into one helper or a field, since the code plainly invites it: LoginActivity alone opens the same file many times, sometimes inside a callback nested in a handler that already has a pref variable in scope. That would touch control flow and variable shadowing inside anonymous classes. It would also reach beyond one file, because the other activities repeat the pattern too. I'm keeping this change strictly to spelling out the mode. That keeps it mechanical and easy to review, and it leaves a real restructuring for separate work. For the same reason I leave the keys, defaults and commit calls alone. The oddities stay as they are too, such as calling commit twice on one editor in the logout handler, and parsing the stored "key" string as a request code in onActivityResult.

One edge case is behaviour. Since the constant equals 0, there is none to check beyond making sure I don't pick a different mode constant by mistake. The other is consistency across files. If only LoginActivity changed, WebviewActivity and DomainInsertActivity would still read the same file with a literal 0, which works but defeats the point. So both get the same treatment: the onCreate read in WebviewActivity, and the initial domain read and the post-validation write in DomainInsertActivity.

The tests need matching updates. LoginActivityTest, WebviewActivityTest and DomainInsertActivityTest fetch the prefs through RuntimeEnvironment.getApplication(). Because these are test classes, not Context subclasses, the bare name won't resolve, so they use Context.MODE_PRIVATE and each gains an import of android.content.Context. After that, every access to the file in app and test code names its mode the same way.

As for pinning it down, no new test is needed, since behaviour doesn't change. The existing Robolectric tests already cover the important part. They seed "domain", "logo" and "email" into the file before launching the activities, and they read prefs back after the domain screen saves. If any activity opened a different file, those seeded values would go missing and the assertions would fail. So the evidence I want is those suites still passing unchanged apart from the constant, plus a project-wide search confirming no getSharedPreferences call with a literal 0 remains.